The widget's column layout node still uses the old modifier and collection-helper types, while the rest of the widget UI now builds its layout chains with the renamed widget modifier types. The column needs to accept, store and return the same modifier type that the other layout code builds. That keeps the widget's rows and header composable and the code consistent.

EmittableColumn keeps its modifier in a NodeModifier field that defaults to EmptyModifier.INSTANCE. Its getModifier and setModifier overrides use that same type. Its copy method sizes the new children list through CollectionSizes.sizeOrDefault. The surrounding code in WidgetUi now chains WidthModifier, HeightModifier, BackgroundModifier and PaddingModifier as WidgetModifier values. New content classes such as DayHeaderContent and TwoTextContent also pass WidgetModifier values. So the column has to speak WidgetModifier too, or modifiers built that way cannot be set on it.

I retype the field, the getter's return type and the setter's parameter to WidgetModifier. I keep EmptyModifier.INSTANCE as the default, which probably means EmptyModifier implements WidgetModifier; I still need to confirm that. I also switch the list-size call to CollectionHelpers.sizeOrDefault. The overrides must still match EmittableNode, so its abstract getModifier and setModifier signatures need the same retyping, and so do the other emittable nodes. A test should check that copying a column keeps the modifier, both alignments and all the children.